Some rows on the settings screens (about, web, ad block) are supposed to open their own screens: open-source licenses, URL pattern matching, filter lists and domain rules. Nothing currently checks that tapping those rows actually launches an activity that is registered and stays open. A broken manifest entry or a crash on startup would go unnoticed. We want this covered so these screens keep working.

The settings tree tests already open settings pages through a window with helpers such as open, shown and idle, and they check things like the recycler view having items. None of them follow a preference row into the activity it is meant to start. The risk lies at three points: the click may not fire an intent, the intent may target a class name that the package manager cannot resolve, or the target activity may finish or crash once it is created. I add one test that loops over page, preference key and expected activity class name, and checks all three for each row.

I use the fully qualified class names as strings and load them with Class.forName rather than importing the classes, which probably keeps this test module free of compile-time ties to the feature modules. For each case I click the preference found by key, take the next started activity from the shadow, and assert its component class name. I then assert that resolveActivity returns a result, build the activity with the started intent, run setup, go idle, and assert it is not finishing. Messages carry the key or class name so a failure shows which row broke.